The discover-feed response adapter exposes its RESPONSE_NAMES lists, both at the Data level and inside Result, as public members. These lists only work when kept index-matched with each reader's branches, so outside code should not read or depend on them. I want them hidden, in line with the other query adapters. I also want the adapter to document how a nested result object is opened and closed, and what callers can assume about sections after parsing.

Right now Data and its nested Result each declare RESPONSE_NAMES as a public val. Each fromJson passes that list to reader.selectName and branches on the returned index: 0 for "result" in Data and for "sections" in Result, with anything else ending the loop. The list is an internal detail of that loop, yet its visibility invites other code to reuse it or treat it as stable API. I'll make both private. The Data list can drop its explicit List<String> type, since listOf of a string literal infers the same type. Both lists are read only inside their own object's fromJson, so private access is enough. Before I finish, I still need to check the rest of the project for any reference to these members. Other query adapters are getting the same narrowing, which keeps the set consistent.

I'll also add two comments. The first, at the call where Data reads "result", says that obj() wraps Result so the nested object's braces are handled around Result's own fields. The second, next to the Result constructor, states that sections is non-null once parsing succeeds. The Section list write in Result.toJson gets rewrapped only, with no change in behavior. Tests should cover these cases: an empty object and an explicit null "result" both give Data with a null result. A Data with sections survives a toJson-then-fromJson round trip unchanged. Unknown keys end the read loop, as they do today.